When a push message carries exactly one button in its button blocks, the stored chat message ends up with no button count. The Firestore document and the cached message object both leave buttonCounts unset, so the single button is effectively lost downstream. Any message with one or more buttons should record its count in both places. Messages with no buttons should stay as they are today.

In MyFirebaseMessagingService, each of the three places that build a chat message from a push parses resp.getButtonBlocks() with gson into buttonBlock. Each then writes user.put("buttonCounts", ...) and chatMessageContent.setButtonCounts(...) only when buttonCounts > 1. A one-button message therefore looks exactly like a no-button message to anything reading the count. The nearby comment even states the rule outright: zero or one button leaves the field unset. That threshold looks like an off-by-one, since a single button is a perfectly valid case.

The smallest correct fix is to make each condition > 0. Zero buttons still skips the write, so the existing "unset rather than 0" behaviour stays for that case. I'd rather not always write the count, because that would put 0 into documents that currently lack the field. All three sites have to change together, or one delivery path would still drop single buttons. The explanatory comment also needs rewording to match. A test should push a message whose button_blocks holds one entry, then check two things: the Firestore document's buttonCounts is 1, and the cached message's getButtonCounts() is 1.